Several file operations in the image cache utility can leak file handles. If a write or read throws partway through, the stream that was opened is never closed. This covers writing a temporary JPG, reading a file into a byte array, and copying an avatar into its cache file. Repeated failures could exhaust descriptors or leave files locked. Every stream these methods open should be closed on all paths, with the same behaviour and return values as today.

Right now the temp JPG write opens a FileOutputStream, writes the bytes, then calls close as the next statement. If write throws, the IOException goes to the outer catch, which logs it through WLog.e, and the stream stays open. The byte-array read does the same thing with a BufferedInputStream wrapped around a FileInputStream. A read failure is printed by e.printStackTrace and the buffer is never closed. The avatar copy opens an OutputStream to the cache file, loops over inputStream.read in 8 KB chunks, flushes, and only then closes inside its own try/catch. So an exception from read, write or flush skips the close entirely.

For the first two methods, try-with-resources is the cleanest fix. The outer catch blocks stay where they are, so logging and return values don't change. A close failure becomes one more IOException caught by the same handler. For the avatar copy, I'll keep the explicit structure the code already uses: the loop and flush go in a try, and the close, with its own catch that prints the stack trace, moves to a finally. That way close failures are still swallowed as before, and avatarCacheFile is still returned on success. I'm leaving the caller-supplied inputStream alone, because whoever passed it in probably owns it.

Edge cases: a missing file still gives an empty array, because the array is sized from f.length() before the stream opens. A failed open means there is nothing to close. Tests should inject a stream whose write or read throws, then check that close was called and that the methods still log and return as they did before.